When a profile update response cannot be decoded as a full user, the app patches the current user from the raw fields. Any field missing from the payload (phone, avatar, phone verification time, email) is wiped from the stored user. Missing fields should keep their current values, and an explicit null, such as a removed avatar, should still clear the field.

In the fallback branch where `user` is null, the code reads fields from the map `k` with `JsonFields.getString`. Only `name` falls back to `userB.name` when the result is null. Phone, avatar_url, phone_verified_at and email are passed straight into `User.copy`. `getString` probably returns null both when a key is absent and when its value is null, so a partial payload erases those fields before `sessionManager.updateUser` stores the user.

I can't simply apply the null-fallback used for name to the other four fields. That would make an explicit null, the way a removed avatar is reported, impossible to tell apart from "not sent", and the avatar would never clear. So I check `k.containsKey` for each of the four. A present key takes whatever `getString` returns, null included. An absent key keeps the matching `userB` field. Name stays as it is. The `475` argument to `copy` is unclear to me, and I leave it untouched.

Tests should cover three cases. A payload without phone/email keeps the old values. A payload with `"avatar_url": null` clears the avatar. A payload with new values replaces the old ones.